When a link on the vacancy page is opened and no installed app can handle it, the app's launcher entry must stay enabled. If that entry were left switched off, the app would vanish from the home screen after a single failed link tap, and users would be unlikely to find their way back. Nothing currently guards this path. I want a regression check in the search jobs suite that opens a real vacancy, simulates the "no app opens this" case for a web link, and fails if the home launcher entry ends up disabled.

Opening an external link from `VacancyFragment` goes through `openWebViewLink`. I suspect, though it still needs a look, that this path toggles component enabled state on the app's own activities, perhaps to keep the app out of the chooser. If it does, and `startActivity` fails because nothing resolves the intent, the step that restores `HomeTabsActivity` could be skipped. That would leave the launcher entry disabled. The suite has no coverage here today. The neighbouring vacancy test only waits for "Senior Java developer" to render.

I'll model the new test on that vacancy test. It starts with `JobTests.fresh()`, opens `BarActivity` at "/vacancy" with id 9000015, and waits for the title. Then I call `checkActivities(true)` on the application shadow. With that set, Robolectric throws when an intent has no matching activity, which is as close as a test gets to "no installed app opens this link". I find the fragment through `JobTests.fragments(vacancy)` and call `openWebViewLink` with a plain https address. The call may throw in this setup, and the exception itself is not what I'm checking, so I wrap it in `runCatching`. The assertion then runs either way.

For the assertion I build a `ComponentName` for `HomeTabsActivity` and read `getComponentEnabledSetting`. I assert that the state is not `COMPONENT_ENABLED_STATE_DISABLED` rather than asserting it equals ENABLED. An untouched component reports DEFAULT, and that is just as correct an outcome as an explicit re-enable. This needs imports for `ComponentName`, `PackageManager`, `assertNotEquals` and `VacancyFragment`. The test pins one thing only: after a failed link open, the home entry is not left disabled.